Activities and fragments reach the shared UI-message helper through many different accessor names, such as getUiMessenger, getHandlerHelper, getMessageSender, getHandlerUtil, a() and messageSender(). This makes the code hard to read and search. Every call site should go through one consistently named accessor, with no change in behaviour.

In this activity, startAutoScroll's scheduled runnable posts DEPLAY_VIEW through getUiMessenger().sendEmptyMessage(getUiHadler(), ...). stopAutoScroll then calls getUiMessenger().removeMessages for the same code before shutting down the executor. Other screens use the same helper methods, sendEmptyMessage, sendHandleSimpleMessage and removeMessages, but reach them through five or six differently named accessors. a() tells a reader nothing at all. The calls are the same; only the accessor name differs.

I am standardising on getMessageHelper() everywhere, including PTeamGoodsDetailActivity, LoginActivity, the fragments and the payment screen. I am not touching the message codes or the remove-before-shutdown order. The base classes probably need the single accessor defined and the old aliases dropped, and that still needs a look. No caller should be left on an old name. The build catches any that are missed. A test should check that auto-scroll still advances the pager and that stopping it clears any queued DEPLAY_VIEW.